Calls to EvToast.show across the pages, this bind-phone page included, pass a bare 0 or 1 as the duration. Nobody reading those calls can tell which duration is meant. The calls should name the short or long duration explicitly, with the on-screen behaviour unchanged.

In the phone-rebinding handler, both failure branches show the server's mErrorMsg through EvToast.show(getContext(), ..., 0): one on the verify-code request, where mGetVerifyCodeBtn is re-enabled first, and one in the D110 branch. The 0 is a magic number. The same pattern is probably repeated in UserLoginPage, SungSharePage, MainSongPage and other places, and UserLoginPage passes 1 for its login-success toast. The fix is to use named duration constants on EvToast, LENGTH_SHORT and LENGTH_LONG, and keep the literals out of call sites.

I need to confirm that EvToast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, presumably mirroring Android's Toast values. Otherwise this cleanup would quietly change how long messages stay visible. If the constants don't exist yet, EvToast needs them before any caller compiles. Every caller has to move together, so I should search for any remaining EvToast.show call with a numeric literal. Behaviour must not change. A test, or at minimum an assertion, should pin the constant values to 0 and 1.